The screen content lambda holds a field named settingsState that is typed as a plain SettingsState, but callers actually have the sync view model to hand. The lambda's field and constructor should take that view model, so the screen wires up against the object it really receives.

Right now ScreenContentLambda2 stores eight captured values. The sixth, settingsState, is declared as SettingsState in both the field and the constructor. The code that builds this lambda, and whatever reads the field inside its invoke body, probably works with a SyncViewModel instead. That makes the declared type wrong for what flows through. Other code in the same set of changes is also being altered, such as the click actions in PinPadContent, which are replaced by differently named classes with some arguments cast. So this looks like part of a wider alignment rather than a local fix.

I'll change both the field type and the constructor parameter to SyncViewModel. I'll keep the name settingsState and the parameter order, so positional construction at call sites is unaffected apart from the argument type. The other captured values, including the U.a0_2 states, SnackbarHostState, HomeViewModel and showBack, stay as they are.

I still need to check every place that constructs ScreenContentLambda2 and confirm it passes a SyncViewModel. I also need to check that any member calls on settingsState in the body exist on SyncViewModel. A test should confirm the screen composes and that the sync-related actions reach the view model instance it was given.